Loops over the shared gear collections, such as the global list of all gears and each gear's list of meshed gears, are each written with an explicit cast to CopyOnWriteArrayList. That clutters the rack movement code and the other gear and gesture classes. It also ties every call site to one concrete list type, which makes that type harder to change. The loops should iterate the collections directly, with no change in behaviour.

In the rack's update, every for-each over allGears or this.meshed casts the collection to CopyOnWriteArrayList first. That covers the collision scan that sets pendingMove, the locking pass, the driving of carried gears, and the search for new meshes. The cast only helps if the declared field type is something looser than a List of Gear. It is probably redundant now, or it will be once the fields in the base class are declared with their element type. I'll check what allGears and meshed are declared as, since a raw type would make plain iteration fail to compile. With the casts gone, the import goes too.

What matters for behaviour is the copy-on-write semantics. The loops add to meshed while iterating allGears, and FixedGear removes from meshed during its own loop. So the underlying objects must stay CopyOnWriteArrayList instances. The only change is how the call sites look, not the list type. The same cleanup applies in FlingListener and FixedGear. A test should mesh a rack with a gear, slide the rack, and confirm that new meshes are added and carried gears turn, with no ConcurrentModificationException.